The special topic list still loads each topic's cover image through the image loader's unclear one-letter method `a`. The adapters are moving to the readable Universal Image Loader API. This row should use the same call so the list stays consistent and readable.

In getView, SpecialTopicAdapter sets the title and short_description text views. It then asks the activity's imageLoader to fetch the topic picture with a one-letter call, `a`. That call gets a URL made from the API host, the topic's image_url and ".jpg", plus the imageView and the activity's displayOptions. The order, invite, favorite and UGC adapters are switching to the Universal Image Loader names, so `a` probably stops existing on the loader type. This adapter would then no longer compile.

The fix is to call displayImage with the same three arguments and leave everything else alone. That means the same URL, with the ".jpg" suffix kept, the same target view and the same options object. Nothing in this file changes behavior. Whoever owns `activity` still needs to be checked to confirm that its imageLoader and displayOptions fields are now ImageLoader and DisplayImageOptions. A test should check that a topic row requests exactly the host, then image_url, then ".jpg", with the activity's options.